FavoriteGroupListFragment shows its snackbars with bare numbers (-1 and 0) as the duration, and only side comments say what they mean. Readers have to trust those comments to know which messages are short and which are long. The durations should read as their named Snackbar meanings, with every message keeping exactly the length it has today. This fits a wider cleanup of magic numbers across the app.

There are four Snackbar.make calls in this fragment. The two error handlers pass -1, and a comment says that is Snackbar.LENGTH_SHORT. The load-failed and empty-result helpers pass 0, and a comment there says 0 is LENGTH_LONG so the load-failed message outlasts the 409 error messages. The integers work, but the intent lives only in those comments. I'll use the library's own Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG rather than defining local constants. Those names are what every reader already knows, and a local alias would add one more thing to check. The existing comments say the values equal those constants, so on that basis the behaviour stays the same and the short/long split between error and failure messages is kept. I'm only swapping literals here, not restructuring these methods.

The same kind of cleanup runs elsewhere. SnackbarObserver drops its -1. FlyerShopSortFragment replaces 0 with LENGTH_LONG and loses redundant CharSequence casts. AppInitializer switches to Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. RecipeIngredientsItem also drops casts. I should keep each of these edits purely mechanical. A test or a manual check should confirm that the error snackbars still report LENGTH_SHORT from getDuration and the load-failed and empty-result ones still report LENGTH_LONG.